In MD5Util, the private array `hexChars` is named as if it held hex digits. It actually holds characters that get wrapped around the message before hashing. That is easy to confuse with the `hexDigits` table inside `MD5`. Please rename it to match its role, with no change in behaviour.

The static array `hexChars` has nothing to do with hex encoding. In the method that builds the signature, the loop runs `indexes.length % 5` times. Each pass picks an entry by `indexes[i]` and puts that character on both ends of `message`. So the array serves as salt material. The real hex lookup is the local `hexDigits` array in `MD5`. Having `hexChars` and `hexDigits` side by side invites someone to treat them as the same table, so I'm renaming the field to `saltChars`. I'm renaming rather than adding a comment, because the name is what readers see at each use site.

The field is private, so the rename stays within this class. I still need to find and update every reference to `hexChars` here, not just the one in the salting loop. Behaviour should be identical: same array contents, same indexes, same loop bound. No new test is needed beyond the existing ones still compiling and passing unchanged.